The boolean that several draw methods in ShaderBatchRenderer accept and pass to selectProgram is called fogFlag. It does not control fog. It picks between the "1" and "2" variants of the registered shader programs, and those variants differ in whether an alpha texture is used. Anyone reading or calling drawSolidList, drawLightmappedList, drawFanMesh, drawParticleList or selectProgram gets the wrong idea about what the argument does. The parameter name, the javadoc and the inline comments should describe that choice accurately. Rendering behaviour and the public method signatures' types and order must stay exactly as they are.

Today selectProgram takes a program number and a boolean named fogFlag. For numbers 1 through 5 the boolean picks a name ending in "2" when true and "1" when false: skeleton, mesh, quadrangle, particle0 and particle1. Number 6 always gives "quadrangle1", 7 always gives "shape", and anything else, including 0, throws a RuntimeException. The public draw methods drawParticleList, drawSolidList, drawFanMesh and drawLightmappedList each take the same boolean and pass it straight through. Their inline comments say things like "skeletal mesh, fog" and "fan mesh, fog".

The problem is only the name. The boolean means that the shader variant with an alpha texture is wanted, not that fog is on. As far as I can tell the "2" variants are the alpha-texture ones. I should still check the shader registration to confirm that each "2" program really differs from its "1" partner in that way and not in something else. Calling it fogFlag makes callers think it toggles a fog effect. It also makes the javadoc on selectProgram read as if numbers 6 and 7 ignore fog, when they ignore the variant choice.

I am going with a plain rename to hasAlphaTexture across the parameters, the javadoc and the comments. The code suggests other options: replacing the boolean with a variant enum, or splitting each draw method into two named entry points. Both would change signatures and force every caller to change, for no behavioural gain. A rename of a Java parameter does not affect call sites, because arguments are positional. The types and parameter order stay identical, so nothing outside this class has to be edited to compile. Any caller that names its own local variable fogFlag before passing it in would still be misleading. Those callers deserve a look, but they can be cleaned up separately.

The edge cases are about not changing the mapping by accident while touching each case line. Cases 1–5 must keep the exact same true and false names. Case 6 must still ignore the flag, and drawQuadrangle still passes true, which remains harmless, and its comment should now say the alpha texture flag has no effect there. Case 7 stays "shape". The default branch still throws for 0 and for out-of-range numbers. drawParticleList still turns its program argument into 4 when it is 0 and 5 otherwise before calling selectProgram. drawLightmappedList still takes the lightmap path only when opaqueFlag, alphaTestFlag and lightmapFlag are all set. drawSolidList still enables back-face culling only for alpha-tested lists. None of that logic is touched.

Besides the parameters, I update the javadoc on selectProgram so that it says hasAlphaTexture picks the "2" variant and that 6 and 7 ignore it. I also update the short comments next to each selectProgram call so that they say "alpha texture" instead of "fog". Subclasses of this abstract class that override these public methods may still use the old parameter name in their overrides. That still compiles, but it is worth searching for so the naming stays consistent.

A test should pin down the mapping itself, since that is what a careless rename could break. For each program number 1–5 and both boolean values it should check the program name handed to useProgram. It should check that 6 yields "quadrangle1" and 7 yields "shape" regardless of the flag, and that 0 and 8 throw. For drawParticleList it should check that program 0 reaches the particle0 names, that a non-zero program reaches the particle1 names, and that the flag selects the "2" suffix.